When a cell in a list is looked up by index, the list is always scrolled to that position first, even when the cell is already on screen. This shifts the view without need, which disturbs what the user sees and can move other cells a test relies on. A cell that is already visible should be returned as it is, and the list should scroll only when the cell is out of sight.

Right now the cell lookup always acts on the list. For a RecyclerView it calls scrollToPosition(n), runs settle(), and then asks findViewHolderForAdapterPosition. For an AdapterView it always calls setSelection(n) before settle() and getChildAt. setSelection in particular tends to jump the list so the item ends up at the top, so even a visible row moves the whole view. For the RecyclerView I ask for the holder first and keep it if it exists and getGlobalVisibleRect reports it on screen. Only when it is missing or not visible do I scroll, settle and look it up again. A holder alone is not enough, because it can be bound but laid out off screen. For the AdapterView I compare n with getFirstVisiblePosition and getLastVisiblePosition, inclusive at both ends, and call setSelection only when n is outside that range.

Edge cases: a row that is only partly visible still yields a non-empty global rect, so it is not scrolled. A position beyond the adapter still returns null, as it does today. The plain ViewGroup branch stays unchanged. Rect needs an import if the file does not already have one. A test should check that fetching a visible cell leaves the first visible position unchanged, and that an off-screen cell is still scrolled into view and returned.